The field holding a slot layout's reuse policy is called `eventSink` on `SlotState` and `SlotSession`, in constructor parameters and in local variables. It holds a `SlotReusePolicy`, not an event sink, so the name misleads readers and test authors. It should be named for what it holds, with behaviour unchanged.

In `SessionSetupAction`, the invoke body reads the owner's `eventSink` into a local called `sink`. It reuses the node's `slotSession`, or creates one with that policy, and stores it as the owner's session. It then calls `reset()` on the session. If the session's `eventSink` differs from the owner's, it assigns the new one, calls `refresh(false)` and schedules a node update with `scheduleUpdate(current.node, false, 7)`. The type is `SlotReusePolicy`, and `SlotSession.refresh` reads `maxReusable` from it. So the value really is a reuse policy, and "sink" is a misnomer throughout.

I am renaming the field to `reusePolicy` everywhere rather than adding an alias or a getter. Keeping both names would leave two names for one value. The rename covers `SlotState`, `SlotSession` and its constructor, the local variable here, and the comments that say "sink". The logic stays identical, including the reference comparison `!=` and the update flags. Other users of `eventSink` probably exist elsewhere in the project and need a search. The test in `UiValuesTest` should keep asserting that the session holds the same policy instance, now through `reusePolicy`, and that no update is requested when the policy is unchanged.